Sharing to Twitter misbehaves on a first login, when no tokens are saved yet. Once the user logs in, the app posts the fixed text "test tw" instead of the message the user wrote, and it may post it twice, because the login activity's result and its handler both trigger a post. After an upload the app also always shows the success toast, even when nothing was uploaded. A first-time Twitter share should post the user's own message exactly once, and the toast should tell the user whether the upload happened.

PostTwit calls LoginTW when no tokens are saved. LoginTW only starts the login activity and returns at once, so on a first login the second IsSavedTokens check is still false and nothing is posted there. The real post happens later, from two places: the Handler that receives the Boolean sent by GetResultFinish, and onActivityResult, which reads the "result" extra. Both call PostTwit("test tw") on true. That literal is a leftover, so the user's message is lost. With two callers, one login can probably produce two posts.

I will keep the message in a field of stsTWUtils. PostTwit stores it before trying to log in and clears it just before UpdatestatusTwit runs with saved tokens. Both post-login paths then post only if the login succeeded and a message is still waiting. Whichever path comes first posts and clears the field, so the second sees null and does nothing. I prefer this to dropping one of the two paths, because I can't be sure which one fires in every flow, or that both always do. It also covers the case where the login fails: nothing is posted, and the message stays pending until the next PostTwit replaces it. One edge case remains. If the login reports true but no tokens are saved, PostTwit goes back into LoginTW with the same message. That is the same behaviour as an explicit retry.

The toast in onPostExecute always reads succes_upload_tw. After upload.upload(status, is), doInBackground doesn't return status, and I think it ends by returning null on every path. I will return status right after the upload, and make the toast show the success string only when the result is not null. Otherwise it shows an error text. FinishListner is still notified either way, so the panel's finish bookkeeping does not change.

A test should cover a first Twitter share with no tokens. After a successful login result, exactly one upload should go out, and it should carry the user's text, not "test tw". A later duplicate signal from the other path should not post again. A cancelled or failed login should post nothing. The toast should show success only when the upload returned a status. The related login-activity change, which reports false when getting the request token fails, means the failure path really gets a result now, so the test can exercise it.